The credit payment binding casts the account picker's selected item to Account before handing it to prepareReceipt, even though the picker's getSelectedItem already yields the right type. This redundant cast adds noise and makes the two payment branches harder to read. The calls should read cleanly while receipt preparation keeps working exactly as it does now.

In both payment branches the binding looks up the GAccountPicker through _$_findCachedViewById(R.id.sp_account), takes getSelectedItem(), and casts it to Account before passing it to prepareReceipt along with the amount and the credit_pay_desc string. The first branch passes the fixed "MNT" currency. The second first calls setCurrencyAccount and then passes the currency code from the beneficiary_amount field. The explicit cast is probably redundant because getSelectedItem on this picker is already typed as Account. I still need to check that signature, because if it returns Object the calls will stop compiling once the cast is gone.

I'm dropping only the cast and leaving the arguments, currency choice and order of calls alone, so behaviour stays the same. I'll make the same cleanup across the related bindings and observers where casts on lazy view models and list elements are just as redundant. A clean compile is the main check. An existing test of receipt preparation, if there is one, should still see the same account and currency in both branches.